The music library screen does not build against the normal Android support library. It calls members by unclear one-letter names for the toolbar, fragment manager and pager adapter. Its play button and segmented radio buttons are annotated for view binding but name no views, so they are never wired. It also probably misses a callback the base activity now expects, and calls a toolbar navigation helper by an outdated name. The screen should compile, show its toolbar, tabs and back behaviour, and respond to the play button and the library/assets toggle.

Right now this activity refers to support library members whose names are unclear: it imports `android.support.v4.app.q`, calls `a(mToolbar)`, passes `f()` into its pager adapter, and that adapter extends `q` and overrides `a(int)`, `b()` and `c(int)`. None of these match the API I build against, so the class does not compile. The intent is plain from the bodies: set the toolbar as the action bar, get the fragment manager, and serve fragments and titles to a `ViewPager`. So I map them to `setSupportActionBar`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`.

The binding annotations are the second problem. `@OnClick` on `onPlayClick` and `@OnCheckedChanged` on `onSegmentedChecked` carry no view ids, so ButterKnife cannot know what to wire. I give them `R.id.musicPlay` and the pair `R.id.radio_button_library` and `R.id.radio_button_assets`. I still need to check these ids in the layout. I also need to check that `segmentedControls` lists the two radio buttons in the same order as the pager pages, because `onSegmentedChecked` turns the checked button into a page index with `indexOf`. If a button is missing from that list, `indexOf` returns -1.

Third, the base activity probably now declares a permission callback. The sibling activities (folder list, about, editor, export) all gain an empty `onPermissionGranted(int requestCode)` override, so I add the same empty one here. This screen does not request permissions itself, so an empty body is right, not a stub to fill in later. The toolbar back handler has the same kind of mismatch: this file calls `ActivityUtils.setNavigationClickListener`, and the folder list calls `setNavigationListener`. Both move to `setBackListener`, so the activities share one helper. The lambda stays the same: it starts playback and then finishes.

I could write the pager by hand as a plain `PagerAdapter` and drop the fragment adapter. But the class already keeps parallel `fragments` and `titles` lists and only needs lookup by position, so `FragmentPagerAdapter` fits with no change to the logic. The about activity makes the same choice, and keeping them alike matters more than anything a custom adapter would give.

To verify, the project has to build. On a device, the toolbar should show, and the back arrow should start playback and close the screen. Tapping play should toggle playback when a track is loaded and do nothing when `currentTrack` is null. Checking each radio button should switch the pager to the matching page, and the tab titles should come from `getPageTitle`.